The Robolectric UI tests repeat the same few lines in several places to wait for pending background requests to finish before they assert on results. One of these places is the share test in SecenekSayfalariTest, and BankaTest has another. The copies should give way to one shared wait, so tests read clearly and any fix to the waiting happens in one place.

In SecenekSayfalariTest the share test cancels or confirms a share. It then builds an AtomicBoolean and queues a runnable on AsyncTask.SERIAL_EXECUTOR that sets it, waits with Ekran.bekle until that flag flips, and waits once more with an always-true condition. That last wait lets the main looper run whatever the finished tasks posted. Only after this does it check the stored share recipient and the screen. The wait works because tasks on the serial executor run one at a time, so the marker runs only after the share request. BankaTest has an identical block after recreating the activity.

I am moving this into a static helper in the Ekran test utility, gorevleriBekle, and calling it from both tests. I am not writing a new idle mechanism, because Ekran.bekle already idles the main looper in 25 ms steps. With the helper in place, this file no longer needs its AsyncTask and AtomicBoolean imports. The behaviour should not change: the assertions on AliciKullaniciRef, the missing share_tv and the visible "rapor.txt" should still pass after the shared wait.